RenderMatAssign's secondary constructor and its static copy helper have parameters named i, i2, str2, f and f2. Their comments describe behaviour in terms of those names, for example "bit 4 of i" or "takes f and f2". Anyone calling these from elsewhere has to read the body to learn which argument is the argb, which is the image path, which float is scale and which is depth, and which int is the keep-bits mask. The signatures and comments should say what each argument means. Behaviour must not change.

The secondary constructor takes presetId, imagePath, argb and an int i. When bit 4 of i is set it passes an empty image path to the main constructor, with both texture factors at 1. The copy helper takes a source instance, then i, str2, f and f2, then an int i2. For each of bits 2, 4, 8 and 16 of i2 it keeps the source's argb, imagePath, texScale or texDepth in place of the passed value, and it always keeps the source's presetId. The logic is sound. The trouble is purely that the opaque names hide the roles: i2 works as a mask, while i, str2, f and f2 are replacement values.

I'll rename the trailing int in both methods to mask. In copy, the value parameters become newArgb, newImagePath, newTexScale and newTexDepth, which mirror the fields they replace and make the bit-to-field mapping readable. I'll also rewrite the Javadoc and the inline comments to use the new names, since they currently mention i2, f and f2 directly. The bit tests, the defaults and the Checks.checkParameter calls stay exactly as they are. Java callers pass arguments by position, so other code should be unaffected, though a quick search for any reflective or documentation references to the old names is probably worthwhile.

There is no behaviour change here, so existing tests should still pass. If coverage is thin, I'd add a test that pins down the mask semantics of copy. With mask 6, argb and imagePath should come from the source while texScale and texDepth come from the arguments. Bit 1 should have no effect. A null newImagePath should fail on the imagePath check unless bit 4 is set.